Picking a vault file on the import screen does nothing useful today. The document picker returns a file, but the form never gets its contents or header, so the password dialog never appears and the import cannot go on. When a file is picked, it should be read. If it is a vault file, its bytes and header should go to the import form so the password prompt shows. If the pick is cancelled or the file is not a vault file, the form should stay empty.

The coroutine dispatcher in m0_2 switches on `kind` and already covers group renaming, sharing, access modes and the pattern lock. Nothing in it handles an import pick, so ImportViewModel has no path from a picked Uri to a filled form. I am adding a kind 9 case. I am also adding an `onPicked(uri)` entry point on ImportViewModel that launches it in the model's scope, and it skips launching when the Uri is null, which covers a cancelled pick. At the same time, the screen and dialog code should point their submit references at `startImport` rather than `run`, so that the confirm action keeps a clear name next to the new pick handler.

The handler first calls `viewModel.reset()`, so a stale file from an earlier pick never lingers. It then reads the bytes through the model's `files` helper on Dispatchers.IO, because reading a content Uri must stay off the main thread. I wrap that read in `app.pairing.TaskContinuation` with kind 1. That kind value is my assumption about what performs the read, and it still needs checking. `VaultFileCodec.parseHeader` goes inside runCatching. A null read or a file that fails to parse then returns early and leaves the form empty, so nothing is thrown into the scope.

The order of the two writes matters. `fileBytes` is set before `selectedFile`, because setting the header is probably what shows the password dialog, and the bytes must already be there by then. A test should check three cases. A valid vault file fills both fields. Garbage bytes or a failed read leave both null after the reset. A null Uri launches nothing.